The school tab screen's network callbacks use local variable names that mislead anyone reading them. The parsed menu response is called "paten", the two fixed tabs are "menu1" and "menu2", the banner list is called "menu", and the course lists in both the first-load and load-more paths are called "newsList". Reading the code, you would think banners are menus and courses are news. I want these locals to say what they actually hold, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In this fragment, each callback parses a JSON result with Gson and then appends to the adapter-backed lists. The top-menu callback parses into a SchoolMenuParent held in a local called "paten" and reads its items into "menu". It then builds two fixed MaterialMenu entries, "menu1" and "menu2". These are the "推荐" tab, type id "1001", selected, inserted at 0, and the "视频课程" tab, type id "1002", unselected, inserted at 1. The banner callback reads the banner data into a local also called "menu" and adds it to bannerData. The school-list callback and the load-more callback both read parent.getObj() into "newsList" and add it to mData.

The only issue is naming. "paten" looks like a typo of "parent", and it differs from the "parent" used in the other callbacks. "menu1" and "menu2" say nothing about which tab is which, although the nearby comment explains that the two fixed tabs behave differently. The banner list reuses "menu", probably copied from the menu callback. "newsList" holds SchoolList.School items, which the comments call items, not news. My plan is to rename them to menuParent, recommendMenu, videoMenu, banners and courses. I will leave "menu" in the menu callback as it is, because there it really is the menu list.

I am keeping this to local renames on purpose. The code also hints at other names I could change, such as the getters getObj() and getBannerData(), the SchoolList and SchoolBannerList classes, and the fields titleData, bannerData and mData. Those are probably tied to the Gson models or used elsewhere in the fragment, so renaming them would widen the change and put the JSON field mapping at risk. Locals stay inside one method, so the change is contained.

Before I settle on the new names, I still need to check that none of them matches a field in the fragment or its BaseFragment parent. A local that shadows a field would compile without complaint but could confuse later edits. "banners" and "courses" look unlikely to clash, but I should still check. In the load-more path the rename happens inside a nested block. It has to cover every use there, including the null and size check and the addAll call, or the build breaks. The log strings, the "1001" and "1002" type ids, the tab labels, the select flags and the insert positions all stay as they are.

Since behaviour should not change, a test or manual check only needs to confirm the same outcomes as before. After the menu load, titleData should start with "推荐" selected at position 0, then "视频课程" unselected at position 1, then the server types unselected. Banners should be appended to bannerData only when the list is non-null and non-empty. Both the first load and load-more should append courses to mData under the same non-empty check and then notify the adapter.